Two problems with the custom toast messages. First, tapping a long plain message to dismiss it does not work properly: toast.cancel() hides it, but the repeating countdown shows it again on the next tick, so it comes back until its time runs out. Second, on email-style messages the tap handling attached to the message layout never runs, so a tap does nothing useful. A tap should close the message for good, and the mail message's tap behaviour should run as intended.

For messages longer than MSG_LENGTH, a CountDownTimer calls toast.show() on each tick and again in onFinish, skipping it only when the shared onDismiss flag is set. The click listener on toastView only calls toast.cancel(). It never tells the timer to stop, so the next tick shows the toast again. I want a per-message marker that the click sets and that onTick and onFinish check alongside onDismiss. A one-element final boolean array works because anonymous classes can only capture effectively final locals. I am not reusing onDismiss because it is shared: setting it on a plain tap would also affect other messages, and it is tied to the email path. Cancelling the timer would be another option, but the click listener is created separately, and a flag keeps the change small.

For the mail message, layout.setOnTouchListener installs the handler that logs and does the tap work. Then toast.getView().setOnTouchListener replaces it, because the toast's root view is layout itself. So the first listener never fires. I will keep the first listener in a variable, mailTouch, still register it, and have the root-view listener call mailTouch.onTouch(layout, event) after remapping the coordinates with setLocation(getRawX, getRawY) and before returning layout.onTouchEvent(event). One catch: mailTouch now sees raw screen coordinates rather than view-local ones. I still need to check that its body does not depend on those coordinates. I will also update the comment so it says the second listener replaces the first.

Tests should confirm three things. A tapped long message stays gone for the rest of its duration. The mail tap logic runs once per touch. Short messages without the timer behave as before.